In the directory chooser, the create-folder dialog reuses the folder name typed into an earlier dialog. Confirming a fresh, empty dialog, or one whose text was cleared, can silently create a folder with the stale name. Confirming should only create a folder from non-empty text typed in the current dialog.

Today showCreateFolderDialog opens an input dialog. The confirm handler creates a directory whenever the field newFolderName is non-null, using the id of the last entry in pathStack as the parent. The field is written only by the text watcher and is never reset. So after one dialog, every later dialog carries the old name. The code's own comment admits this. Also, if the user types and then deletes everything, the watcher probably leaves an empty string. That empty string passes the null check and gets sent to createDirectory.

I'll set newFolderName to null at the start of showCreateFolderDialog, so each dialog starts clean. I'll also replace the null check with TextUtils.isEmpty, so an empty name is rejected too. I need to confirm that TextUtils is imported in this file. Resetting is simpler than reading the EditText at click time, because the dialog helper owns that view. Tests should check three cases: opening a second dialog and confirming without typing creates nothing, clearing the text creates nothing, and typing a name still calls createDirectory with that name and the current parent id.